The booking detail screen has no way for the driver to show the loading QR, for the shipper to request the loading code, or to start the trip and report the driver's location. The load board detail screen has no view model to load a listing, its viewers, and a reservation. Both screens need these so loading, reserving and tracking can happen in the app.

The factory that hands out view models by index builds BookingDetailViewModel from only the ApiService and SessionStore. It has no branch for index 5. The booking view model is gaining the loading QR, the loading code request, the trip start, and the trip-location foreground service. Starting that service needs a Context. I am giving the constructor an optional trailing Context, default null, with @JvmOverloads, so any other caller that builds it from the two services probably still compiles. In the factory I pass app.application, which gives a Context that lives as long as the app and not one tied to an activity. With a null context the view model should just skip the service.

The new LoadBoardDetailViewModel needs only the ApiService, so case 5 builds it from apiServiceProvider. I still need to check that index 5 is the one the load board detail screen asks for and that nothing else uses it. A test should confirm that index 3 gets a view model holding the application context and that index 5 returns a LoadBoardDetailViewModel.